In stock search, typing quickly can leave the list showing results for an earlier query. When an older request finishes after a newer one, its results, or its error state, replace what is on screen. The list should only ever reflect the most recent input, so what the user sees matches what they typed.

Right now doSearch either shows the history for empty input or fires a network request whose observer calls mWrapper.setList on success and mWrapper.onNetFail on error. Nothing ties a response to the input that triggered it. Out-of-order responses therefore overwrite newer results, and a late failure can wipe a good list. Clearing input to show history has the same problem, because a pending request can still land on top of it. I could try cancelling the previous subscription, but the request is wired through the lifecycle transformer and BaseNetObserver, and I'm not sure cancelling plays well with those. A switchMap-style rewrite would mean restructuring how the search is driven.

A monotonically increasing counter is simpler. I'll bump it at the top of doSearch, before the empty-input branch, so showing history also invalidates in-flight responses. Each observer captures its own value and ignores doNext and doError unless it still matches. I'm leaving the third callback in the observer alone. A test should fire two searches, complete them in reverse order, and assert that only the second result is shown. It should also check that a stale error doesn't replace the list.